The setters on the level configuration classes that this enemy factory fills in, LevelItemsConfig and EnemyLevelData, have been renamed elsewhere in the project. The factory still calls the old setter names, so it no longer compiles and the game cannot be built. The two methods that assemble these configs need to build them through the current setter names. Each config must still receive exactly the same values as before: the size, impact-force and asset maps, the level items, the item factory, listeners, scale, speed provider, item tracker and the numeric constants. Enemy and collectable behaviour must not change.

The factory has two builder methods. One creates a LevelItemsConfig and stores in it the collectable size map, the game item assets, the collectable impact forces, the level items, the game item factory and DEFAULT_COLLECTABLE_CREATION_START_DELAY. The other creates an EnemyLevelData and stores in it the enemy impact forces, enemy sizes, fixture sizes, spawn points, the activation and deactivation listeners, the enemy definition map, level items, the item factory, the world-to-screen scale, the speed provider, the item tracker and the value 10.000001f. The setters these methods call are the old names, and the config classes now expose a different set.

I want the smallest fix, so I will rename each call and keep its argument exactly as it is. I could add the old setter names back to the config classes as aliases. That would leave two names for each field, though, and it would hide the rename instead of taking it on. So I will map each call one to one. setSpawnPoints and setSpeedProvider keep their names, and the comment about ordering after setUpCollectableSizeByName still applies, because the same maps are passed.

Several of the new names do not read like the values they receive: setPositions gets a size map, setLeftBounds and setRightBounds get the size and fixture-size maps, setCollectableFactory gets the ItemTracker, and setTimeScale gets what was passed as the spawn distance. I will not reinterpret any of them here. Before I commit, I still need to check in each config class that the field behind every new setter is the one its readers use for that value. If a size map lands where a reader expects positions, or 10.000001f is read as a time scale, enemy behaviour would change without any warning. Any other callers of these setters probably need the same renames.

A test should build both configs through the factory and check, getter by getter, that each object is the same instance that was passed in. That covers the enemy and collectable size maps, both impact-force maps, the listeners in their activation and deactivation slots, the item tracker, and the float 10.000001f.